The ad manager's singleton holder and its debug switch have names that don't say what they are. In App's startup, and everywhere else the ad manager is reached, they should carry clearer names. Startup must still use the release ad app id with SDK debug off.

Right now App.onCreate gets the ad manager through AdManager.Holder.instance, sets its debug flag to false, and then uses that flag twice. It picks the ad SDK app id from it, "YOUR_TT_DEBUG_APP_ID" or "YOUR_TT_APP_ID", and it passes it to TTAdConfig.Builder.debug. The names are vague. "Holder" doesn't say what it holds, and "debug" is easy to mix up with the SDK's own debug option. The AdManager class itself is being renamed too: the holder becomes AdManagerHolder and the field becomes testMode. This file only has to follow those names. I'm keeping the forced-false assignment and the comment that explains why the release id always wins. That way nothing changes at runtime. I'm not removing the flag altogether, because the SDK debug argument and the id choice still read from it.

Other callers change along with this one. MainActivityNew's tile clicks now call AdManager.AdManagerHolder.instance.loadExpressAd. Any remaining uses of the old names elsewhere still need a check. A startup test should re-run the application's onCreate and confirm two things. TTAdSdk's config should have appId "YOUR_TT_APP_ID" with debug false. The analytics channel and the stored remote config should also still be set.